The chat message row's binding code is hard to read because its parameters have terse, unclear names: the message is a single letter and the row index is "posT". Anyone working on the date-header logic, the self/other bubble branches or the popup menu has to keep decoding what these stand for. Please give the message and position parameters, and the matching parameter of the popup helper, clear descriptive names, and keep the comments in step with them. Nothing the user sees should change: headers, bubbles, images, times and the popup must behave exactly as they do now.

Today onStart in RelItemMessage takes a Message_Item named m and an int named posT, plus the Setting and the full messagesList. It uses m everywhere. It uses it to compute the relative "ago" text and whether the message is from today, to decide between the self and other bubble, to load an image when the text contains "http", and to set the time text. It also passes the text to RelDialogZoomPhoto when either image is tapped. posT drives the date-header rule: no header at position 1, and the header is hidden when the entry at posBefor (posT - 1, only when above 0) has the same date. posT is also captured in the menu click lambdas and handed to checkPopUP, whose own parameter is also called posT, where it is stored in parent.posClick before the popup opens.

The problem is only readability. "m" says nothing and "posT" looks like a typo or an abbreviation of unknown meaning. The comments repeat "posT", so they are just as cryptic. I want message and position, which say exactly what the values are and match how the adapter probably thinks about them.

I'm choosing a plain parameter rename inside the method bodies over anything broader. Renaming posBefor, or posClick on the parent, would widen the change. posClick lives on another class and probably has other readers. posBefor is local, but its misspelling is referenced in a comment I'm keeping, so I leave it for now. Renaming only parameters means no caller changes. Java binds arguments by position, so whatever calls onStart and checkPopUP keeps compiling untouched. I still want a quick look that nothing relies on parameter names through reflection or generated code, though that is unlikely here.

The edge cases are about not shadowing or missing anything. Every use of m must become message. That includes the uses inside the lambdas, since they capture it as an effectively final parameter, and the name change doesn't affect that. I also need to check that no field or local called message or position already exists in this class or in CustomRel. Such a name would either be shadowed or cause a compile error. Inside checkPopUP, position is a fresh parameter independent of onStart's, so reusing the name there is fine. The comments that mention posT ("At posT 2 the message is compared with index 1", "posT is captured so the popup acts on this row's position") need rewording to the new name, and the second one reads better trimmed to "acts on this row".

While reading I notice the other-side branch attaches its listener to img_menu_self rather than a menu view of the other bubble. The "http" test also treats any URL-containing text as an image. Both are behavior questions, not naming ones, and mixing them into a rename would make this harder to review. I'll keep this change strictly behavior-neutral and raise those separately.

For testing, a rename shouldn't need new tests. If the adapter or this view has coverage, it should pass unchanged. Still, it's worth pinning down the header rule through the renamed parameter. At position 1 the header is never shown. At position 2 the message is compared against index 1 and the header is hidden when the dates match. Tapping the menu stores that same position in parent.posClick. A successful build plus those checks confirms nothing shifted.